The appeal-detail presenter no longer fits the current contract and callback API. The view contract now names its view interface and delivery method differently, and the network callback is used as an interface rather than an extended class. The presenter should compile against both and still deliver appeal details or error messages to the view.

At present OrderAppealDetailPresenter is typed on OrderAppealDetailContract.View2. It builds its callback as an anonymous subclass of ApiCallback by calling a constructor, and on success it calls view?.showAppealDetail. The contract now declares the view as OrderAppealDetailView, with onAppealSuccess in place of showAppealDetail. Sibling presenters implement ApiCallback as an interface with no constructor call, so ApiCallback is probably an interface now. The presenter has to change its generic and constructor parameter types, drop the parentheses on ApiCallback, and call onAppealSuccess.

The behaviour stays the same. On success it passes result.data!!, so a successful result with null data still throws at that assertion, as the existing comment says. On failure it shows result.msg, or an empty string if that is null. Any activity that implements the old View2 or showAppealDetail must still be renamed. A test should check that a successful result reaches onAppealSuccess and that a failed result reaches showError with the message or "".